The XML reader has two faults. In the SAX mode it turns the text into bytes with the platform default charset, so non-ASCII text such as "café" can come back garbled when that charset differs from the one the document declares. In the other tree-building path, child elements lose their attributes, so definitions that rely on attributes like Name on nested components lose them. Text should come through intact, and child attributes should be kept.

When the SAX path builds its tree, it calls xmlStrBody.getBytes() and hands a ByteArrayInputStream to saxParser.parse. The string is already decoded characters. Encoding it again with the platform default charset and letting the parser decode it, possibly by the declared encoding, adds a step that can disagree. Setting an explicit charset on getBytes would still leave a mismatch whenever the declaration differs. So I'll wrap the string in a StringReader inside an InputSource, which is probably how setFileContent already feeds its parser. No charset is involved then. With that, the ByteArrayInputStream and InputStream imports are no longer used. I should check that the InputSource and NamedNodeMap imports exist.

In the node walk, each child element gets its tag, value, depth and position, but its attributes are never copied. I'll read _node.getAttributes() and call addAttribute for each item. getAttributes can return null, so the loop guards against that, and an element with no attributes simply adds nothing. Position numbering stays as it is. Tests should pin a SAX tree where "caf\u00e9 &amp; co" comes back as "café & co" and an empty element has a null value. A ComponentXML definition with named nested components should probably also resolve correctly once attributes survive.